When two players have the upgrade panel open on the same den at once, one player's save overwrites the other's. An upgrade placed by the first player is lost when the second player places theirs. Both changes should stick, so trusted players can manage a den together without silently undoing each other's work.

Today, saving from a DenPanelMenu links rooms and then writes this menu's own `upgrades` items into DenData with setUpgrades. It re-applies features for the den and re-checks locks only for this menu. Any other open panel on the same den still holds the stacks it copied when it opened. So when that player's panel saves next, it writes its stale list back, and the first player's change is gone. My plan is this: right after setUpgrades, walk the server's player list. For every other player whose containerMenu is a DenPanelMenu with the same `data.den()`, overwrite that menu's slots with copies of the saved stacks and call its checkOccupants. Then its next save starts from current state.

Copying is required so the two menus don't share ItemStack instances. I skip the saving player itself, since it already runs checkOccupants below. Comparing dens with `==` assumes the den value is an identity-stable object or a primitive id. That probably holds, but it still needs a look. A test should open the panel for the owner and a trusted friend. The owner places KEEP_RUNNING in slot 1 and the friend places SKYLIGHT in slot 2. The test then asserts the den has both.